The video view code and the classes around it are hard to read because many names say the wrong thing. The front-camera flag and the quality-offset video id carry unclear prefixes. The frame callback's second argument is called a time difference, but it is only forwarded and never used as one. The layout hook `onLayoutTureView` is misspelled, and so are "destory", `initVideoCatch` and `copyAssert`. Local names like `tmp` hide what they hold.

Please rename these so each name matches what it holds or does. Behaviour must stay exactly the same, including mirroring, quality-offset frame matching and the fps logging.

Today `VideoUIView` keeps `mBFrontCam`, which starts at -1, is filled on the first matching frame by `getFrontCam`, and mirrors when it is above 0. It also keeps `mBatVideoID`, which `makeBatVideoID` derives from `mUsrVideoId` and `mQualityLevel` by offsetting the video id for quality levels 2 and 3. That second id decides which frames `notifyVideoData` accepts. `getCamID` returns it, and `SDKUIHelper` uses it to build the watched id. Neither "B" nor "Bat" tells a reader any of this. I'll call them `mFrontCam` and `mQualityVideoID`, and the builder `makeQualityVideoID`. I'll also update the comment that explains why that call must follow the two assignments, because it names the builder.

The second argument of `notifyVideoData` is called `diffTime` in the view and in `SDKUIHelper`, and `uDataID` in `MeetingCallback`. The view never reads it. Frame rate is timed with `SystemClock.elapsedRealtime()` and a frame counter, so "diffTime" actively misleads. I'll name it `dataLen` along the whole path from the meeting callback through the helper to the view, and do the same for `notifyMediaData`.

`tmp` appears twice with different meanings. In the quality-level setup it is the user/offset id passed to `notifyFrameReady` and used in `TAG`, so I'll call it `watchId`. In the fps block it is the milliseconds since the last count, so I'll call it `elapsed`. The check stays `elapsed <= 5000`, which returns early, and the division stays the same.

In the base class the abstract hook is `onLayoutTureView(int l, int t, int r, int b)`. I'll rename it to `onLayoutTextureView`. That is a compile-breaking change, so every subclass has to follow. `VideoUIView` and `ScreenShareUIView` are two of them, and I still need to check the project for other overrides. `@Override` will turn any I miss into a build error instead of a silent orphan method. `VideoUIView` also declares its overrides with `width, height, picWidth, picHeight`, while the base declares `l, t, r, b`. The bodies are empty, so aligning the names changes nothing at runtime. While I'm in the base I'll fix `destoryFrameRender`. I'll replace the literal -4 render-thread priority with `Process.THREAD_PRIORITY_DISPLAY`, which is the same value, and `Color.argb(0xFF,0,0,0)` with `Color.BLACK`. The rotation lambda's locals `mWidth`/`mHeight` look like fields, so they become `viewWidth`/`viewHeight`.

A few things are not pure renames but still keep behaviour. `getFrame` checks for null and returns null, then returns the frame otherwise. Returning `getVideoPrivImg(...)` directly gives the same result. The `(short)` cast on `getCamID()` in `SDKUIHelper` is redundant because the method already returns `short`. `CameraBase.initVideoCatch` and `AndroidTool.copyAssert` are public static methods, so renaming them to `initVideoCapture` and `copyAsset` breaks any caller. I need to find every call site, and it is worth checking whether anything outside the module uses them. The log strings change to match the new names.

Nothing here should change observable behaviour, so tests should lock that in. A view set to quality level 2 or 3 should accept only frames whose id matches the offset id for the same user, and `getCamID` should return that id. The front-camera value should be queried once per setup and reset to -1 when the id changes, and `autoMirror` should follow it. The fps log should fire only after more than 5000 ms. Mostly, a clean compile of all subclasses and callers is the real check.